On devices older than Android M, the message file cache is placed under the root of shared external storage in a per-user folder, while newer devices use the app's external cache directory. Pre-M devices should use the app's external cache directory as well, so cached message files stay within the app's own storage area.

Two places in MsgFileCache choose the cache directory: one keyed by userId and one keyed by userphone. In both, the external-storage branch checks Build.VERSION.SDK_INT against M. At M and above it builds the path from ProHelper.getInstance().getExternalCacheDir() plus CACHE_DIR_PATH and the user key. Below M it builds the same relative path under Environment.getExternalStorageDirectory(). So older devices write message files into a shared, top-level folder. That folder is not removed with the app's cache, and the two layouts differ by API level for no reason I can see.

I am pointing the pre-M branch at getExternalCacheDir(). That makes both branches identical. I am leaving the version check in place instead of folding it, to keep the edit small, though it is now redundant. With no other use of Environment left, its import goes too. One edge case: getExternalCacheDir() can return null when storage is unavailable. Then the File(parent, child) constructor falls back to a path relative to the current directory rather than throwing, so that case probably needs a look.

A test should check that on a pre-M SDK both directory lookups resolve under the app's external cache dir. Existing files in the old shared location stay where they are and are not migrated.